Several platform test classes each sign a test consumer in their own slightly different way. The appointment tests do it inline in setup and never check whether fetching the consumer failed. Sign-in should behave the same in every test, and a failure at either step should stop setup with a clear message.

In setUp, AppointmentManagerTest calls sdk.authenticate for alex.rivera and asserts that auth.error is null. It then calls getConsumerManager().getConsumer and takes consumer.await().value without checking consumer.error. If the lookup fails, alex is silently null and the failure shows up later in an unrelated test. Other classes have the same logic in their own copies. PracticeProviderRepositoryTest and SecureMessageClientTest each have a private signIn, and CoverageServicesTest has a consumer helper. The copies differ in whether they check the second step.

I am moving one helper into PlatformTestBase that takes the SDK explicitly. It needs the SDK passed in because this class initialises its sdk inline with sdk.initialize and an init latch rather than through initializedSdk. The helper should probably assert that there is no error after both the authenticate step and the getConsumer step. The Authentication import then goes away from each test class, and the private copies are deleted. Setup behaviour for the appointment tests should otherwise stay the same, and signing in with bad credentials should fail during setup.